The host and item model behind the publish pipeline has been reworked. The task that publishes a post still uses the old accessors, field names, persistence call and progress, error and completion callbacks, so it no longer fits the host that its sibling preparation tasks already use. The publish step should work against the current item and host like those siblings do. It must send the same post to the server: text with smileys converted, music details, comment and sharing flags, and the two extra share arguments. It must report progress, errors and completion in the same way, and save the published state before signalling completion.

The publish task runs in the background and works in a fixed order. It reports a progress snapshot first. It stops with an error if the SD card is missing or unavailable. It looks up the local work for the item, and if none is found it reports an empty error. It then builds a JSON info object with the converted text, the mime type and a nested "kge" object of music details, some from the item and some from the local song. It sets the feature bits and calls shareHot. On code 0 it marks the item as published, clears the error text, saves it, reports progress and signals completion. Otherwise it reports the server message when hasServerError() is true, or an empty message when it is not. A JSONException is logged and ends in an empty error.

The cause is that the host no longer offers this vocabulary. The sibling tasks that prepare the song and the accompaniment now report through notifyProgress(getItem3().getProgress()). They fail through finishWithError and save through TopicCacheManager.prepareAndSave. Their item fields are renamed, for example localFilePath where musicId was, cloudFileUrl where songUrl was, columnLrcUrl where lrcUrl was, and result where a status or state was. So this task has to move onto the same surface. The old calls map one to one: updateUi with a snapshot becomes notifyProgress with getProgress(), showError becomes finishWithError, onPublished becomes notifyCompleted, and updateInDb becomes prepareAndSave.

I keep the order and the logic exactly as they are and change only names, apart from one call in convertContent, rather than restructuring. The sibling tasks were migrated the same way. A mechanical rename keeps the behaviour easy to check against theirs. The lookup key for findWork becomes localFilePath, matching AccompanyPrepareTask. The text comes from songDescription, song_url from cloudFileUrl, lrc_url from columnLrcUrl, and the success marker is result set to 2.

Some of the new field names are unclear to me. The comment bit (2) comes from shareToWeibo and the public bit (1) from shareToMiliao. The two trailing shareHot arguments come from resultToMibas and resultAtTargets. I take this pairing from the model mapping the other migrated code follows. The names do not describe what the comment says the bits mean, so the item's field definitions still need a look to confirm that each value lands in the right slot. The feature arithmetic itself stays the same: 2 for comments, 1 for public sharing, 3 for both.

One more adjustment is needed in convertContent. convertSmileys probably returns a CharSequence rather than a String now, so I add toString() to keep the declared return type. A null or empty text still becomes "". The musicInfo object is still attached to info before its fields are filled, which works because org.json keeps the reference. The ordering matters on success: the item is saved as published before progress and completion are signalled, so a listener that reads the stored item sees it as published.

A test should fake the host and the API and check several things. It should check the JSON sent to shareHot: the "txt" value, the "mimeType" of "audio/mp3", and the "kge" fields taken from the item and from the song. It should check the feature value for each combination of the two flags. On code 0 it should confirm that result is 2, the error text is empty, and prepareAndSave runs before notifyCompleted. It should cover the empty-message paths for a missing local work and for a failure with no server error, plus the server-message path and the SD card error.